The series recordings list fragment does not build cleanly against the project's current libraries. It imports a scheduler class under an unclear name, pulls the dictionary type from a package the rest of the details screens no longer use, and passes an outdated dependency into the series model. Loading should run off the main thread with results delivered back on it, as the neighbouring screens do.

When the fragment refreshes, it picks refreshEpisodes() or refreshRecordings() on the presenter's model depending on isScheduled. It then chains single-letter calls on the resulting Completable, b(Schedulers.io()), a(a.a()) and a(SuccessAction, ErrorAction), with `a` imported from a package whose meaning is unclear. Those calls do not read as the RxJava 1 API that Schedulers.io() already comes from, so the intent is hard to check. The intent is probably subscribeOn the io scheduler, observeOn AndroidSchedulers.mainThread(), then subscribe with the success and error actions, keeping the Subscription in presenter.loadSubscription so it can be cancelled later. I will write it that way and import rx.android.schedulers.AndroidSchedulers. The episode details activity and the browse base fragment already have the same treatment, so all three screens follow one pattern.

The Dictionary import moves to app.content.dictionary.Dictionary, which is the package the sibling screens are switching to. Inside the DalnoVikModel construction, the third argument currently comes from rootComponent.repositoryProvider.get(). It should come from guideApiProvider.get(). I still need to confirm that the constructor's parameter type matches what guideApiProvider supplies. A test should check two things: the success and error callbacks run on the main thread, and the stored subscription is what gets cancelled.